The travel-standard popup on the train query screen is out of step with the components it is built from. The passenger header, the criterion list adapter, the popup's confirm button and the base activity's setup hook now use different method names, and the header layout has no real behaviour behind it. As a result, the screen probably doesn't build, and the popup can't show or select passengers. The query screen should work against these components as they are now, without changing behaviour. Choosing a criterion or passengers should still enable confirm, the two choices should stay mutually exclusive, and committing should still apply the chosen standard.

Today the query activity builds the standard popup lazily. It creates a SelectHeadLayout, wraps the passenger list in a TrainPassengerAdapter2 and adds the layout as a header above a SelectCriterionAdapter. It then wires three callbacks: passenger clicks, criterion selection and commit. The enable logic treats -1 as "no criterion selected". It enables commit when a criterion is selected or at least one passenger is. Picking one side clears the other. On commit, the criterion path copies the adapter's list into trainQuery and applies the entry at the selected index. The passenger path defers to a fresh request whose result comes back in onData with code 8.

The problem is that almost every call into those collaborators uses a name they probably no longer offer. These are setPassengerAdapter and getHeaderView on the head layout, setListener, getSelectedPosition, unselectCurrent and getBeans on the criterion adapter, and setCommitEnabled on the popup. The overridden setup hook is initArguments, but the list activity overrides initParams for the same purpose. The @Override annotation makes that mismatch a build failure rather than a silent skip. The activity already calls criterionAdapter.clearSelection() when refreshing, which tells me that is the adapter's real clearing method, and unselectCurrent should become it.

I want to align the call sites with the current API rather than add compatibility aliases on the adapter and popup. The old names would pull the components back toward a shape nobody else uses. The list activity is moving to the same names, initConfig among them, so aliases would only hide drift. On the layout side, SelectHeadLayout's methods are bodiless native declarations. They need real Java bodies. setAdapter registers itself as a DataSetObserver, dropping any previous adapter first. It then rebuilds the grid, with one view per adapter item. onChanged and onInvalidated rebuild it as well, so that passengerSelector.setPassengers on later opens refreshes the header without re-adding it. getRootView simply returns the inflated root.

Edge cases. A null adapter in setAdapter should just leave the grid empty, not crash. Re-registering must not leave the old adapter still notifying the layout. The -1 sentinel has to stay the meaning of getCurrentPosition, because both updateConfirmEnabled and onCommitClick compare against it. Commit also indexes getStandardList() with that position. That means getCriterions must return the same ordered list the adapter displays, which I should confirm in the adapter. The deferred first enable-check still runs after the adapter and listeners are attached, because the wiring order stays the same.

Beyond this file, the list activity needs the same initConfig rename. It also needs whatever construction and dialog API changes its own collaborators require. I should check that no other subclass of the base activity still overrides initArguments.

A test should pin down the popup behaviour more than the names. With nothing selected, confirm is disabled. Selecting a passenger enables it and clears any criterion. Selecting a criterion enables it and clears passengers. Committing with a criterion applies exactly the entry at the current position and dismisses the popup. The header grid's child count should match the passenger adapter's count after the initial set and after a setPassengers update.